Click listeners across the app record a tap through several different helpers. Some use a `ViewUtils` helper whose click method has one name in one package and another name in another. Others call an opaque `Pc.b_2.c(v)`. The settings screen's click listener is one of the callers still on the old `handleClick` entry point. The goal is for every click listener, the settings one included, to go through a single shared click-tracking helper. That gives one place to look when click tracking needs to change, and stops new code from copying whichever variant it happens to find. What each button does must not change.

`SettingsClickListener.onClick` switches on an index, and every branch I can read starts the same way. It sets `defaultFlag` from `SettingsOldActivity.DEFAULT_FLAG`, calls `getClass()` on the activity, then calls `ViewUtils.handleClick(v)`, and only after that does its real work. Case 0 finishes the activity. Another branch builds a `SettingsCallTask` and goes through `DialogHelper`. Another sets the toggle to `Boolean.TRUE`. One opens the progress dialog and launches `ActivityTask` 12. The last three copy the name, email and phone labels to the clipboard with fixed descriptions.

The problem is not in any single branch. The same "note that a view was clicked" step is reached under several names across the code base: `handleClick` on `ViewUtils` imported from `util`, the same on `viewutil`, `onViewClicked`, and `Pc.b_2.c`. I am moving every caller to one method, `trackClick` on `views.ViewUtils`. Here that means each `handleClick(v)` call becomes `trackClick(v)`.

I could leave `handleClick` as a forwarding alias, but then this file would still look like it uses a separate helper. I could also rewrite the switch so the tracking call happens once before it. I am choosing neither. The call stays where it is in each branch, so I avoid any restructuring. It is also unclear what the surrounding `defaultFlag` and `getClass()` lines are for, so leaving them exactly as they are is the cautious choice.

Ordering is the edge case to watch. Tracking must still happen before `finish()` in case 0, and before the progress dialog and task launch. For the call branch, the comment says the click does nothing when the activity is gone, meaning no dialog is built. The tracking call still runs before that check, and I keep it there. Within this file, every call site gets the new name, so none is left on the old method.

Other changes are needed too. This file's `ViewUtils` import probably has to point at `views.ViewUtils` like the other listeners, which still needs a look, since its import lines are outside what I am editing here. The other listeners move in the same sweep. Once nothing calls the old `handleClick`, `onViewClicked` or `Pc.b_2.c`, they may be removable, but I need to search for remaining callers first. A test should click each index of `SettingsClickListener` and check two things. First, the shared tracker is called exactly once with the clicked view, before the branch's action. Second, the action itself is unchanged: the finish, the toggle set to TRUE, and the three clipboard copies with their labels.